Several local names in the reward helper are misspelled or unclear. The daily counter's variable is "todyTims", and the day-of-month value is "wDay". Readers have to stop and decode them. The names should say plainly what each value is, and behaviour should stay exactly the same.

In RewardUtil, getTodayTimes reads an int from Preferences under "TODAY_TIMES_" plus the day key, with 0 as the default. incrementTodayTimes reads that count, adds one and writes it back under the same key. getTodayKey builds the key as year, month and Calendar.DAY_OF_MONTH joined with dashes. The logic is fine. The problem is the local names: "todyTims" is a misspelling of "today times", and "wDay" hints at a weekday even though it holds the day of the month. I'm renaming them to todayTimes and day. The same cleanup is happening elsewhere, for example "leval" becomes "recipients" and "ints" becomes "which".

These are locals only, so no callers change. The key string stays exactly the same, which matters because a different key would orphan counts already stored in preferences. Month stays zero-based, as it is now. A test only needs to confirm that the counter still reads 0 for a fresh key, increments by one per call, and uses the same key format as before.